The generated autowiring injector for GameDetailFragment gets its SerializationService through an unclear helper, a_2.b().a(...). Nobody can tell what that does or whether it is the same router the rest of the app uses. It should obtain the service through the standard ARouter launcher API, like the other injectors.

Right now inject() sets serializationService by calling a_2.b().a(SerializationService.class), with a_2 imported from b.a.a.a.b. Then it copies "source" and "game_target" out of getArguments(). The helper's name gives nothing away. Sibling injectors call a different-looking a_2.f() from b.b.a.a.d, so it is unclear whether all of them go through one router singleton. I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the documented way to look up a provider service, so it is better than keeping or renaming the opaque helper.

The argument reads stay the same, and so does their behaviour when getArguments() is null. The other injectors and LoginInterceptor need the same import swap so they all use one API. The build should check that no reference to a_2 is left anywhere. A small test should confirm the fragment still gets mSource and mGameTarget after injection.